The Parcelable creators for Vehicle, and for GeoFeatures and NearbyStop's Stop and Line, no longer compile. The Parcel read methods now seem to report nullable results (probably due to a newer compile SDK or stricter nullability annotations). Those values go straight into non-null parameters and enum lookups. The model classes should build again and unmarshal exactly as before, without weakening their non-null fields.

In Vehicle's creator, the strings read from the parcel feed VehicleType.valueOf, once per entry of the types list and once for the stored supported type. The id, lineId and name are passed into the Vehicle constructor. Hotspots are read with readParcelable into ArrayList<Hotspot> for both the optional essentialStops list and the required stops list. The compiler now sees these reads as nullable, so none of the calls type-check. Before, a null there would already have failed at runtime: valueOf rejects a null name, and the non-null constructor parameters reject one too. So the contract has always been that the writer never puts nulls in these slots. The reads are not genuinely optional.

I want to assert non-null at each read site with !!. That keeps the same fail-fast behaviour on a malformed parcel and leaves the model types untouched. Making id, name or the hotspot lists nullable would spread null checks to every caller. Substituting defaults would quietly build a bogus Vehicle. Fields that really are optional, like threadId and the flag-guarded essentialStops and Point, keep their nullable handling. GeoFeatures' map entries and NearbyStop's Stop and Line creators need the same treatment. Other Parcelable creators in the project probably do too and still need a look. A test should round-trip a Vehicle through a Parcel in three forms: essentialStops null, essentialStops empty, and essentialStops with items. It should also check that the types list, the stored type and the stops come back equal.